Activities in the app are split across two base classes, one for plain activities and one for fragment-hosting ones. MainActivity hosts the tab fragments on the fragment base. Screens should share a single base activity so they get the same setup and behaviour in one place.

MainActivity extends BaseFragmentActivity and implements RadioGroup.OnCheckedChangeListener. It keeps its tab fragments around rather than replacing them, so each tab keeps its state, and it tracks the visible one with current_moment_tag. The new GuideActivity extends BaseActivity and fills in getLayoutResId, initView, initData, setListener and onViewClick. It also uses findView and passes itself as a click listener. That points to BaseActivity being the one base the project is settling on. I switch MainActivity's import and superclass to BaseActivity rather than keeping a second fragment base alive.

This only works if BaseActivity extends a support FragmentActivity or AppCompatActivity. Otherwise getSupportFragmentManager, which MainActivity's fragment code probably relies on, would break. I still need to check that. I also need MainActivity's overrides to match BaseActivity's abstract method signatures. If BaseFragmentActivity has other users, they need the same move before it can go away. A test should launch MainActivity and switch tabs, confirming each fragment keeps its state and only one is visible.